The cloth detail screen crashes for tomorrow's forecast when none of the hourly entries in tomorrow's time window are marked active, because the forecast binding fails on an empty list. In that case the screen should still show tomorrow's forecast, built from every hour in the window.

Right now the loop over hourlyForecast keeps only entries where time is strictly between time and time2 and active is true. It passes that list to bindForecast along with dailyForecast[1] and a hard-coded true. The existing comment already says that an empty list makes bindForecast throw on maxOf. I want to stop that crash without touching bindForecast. If the active filter leaves nothing, I fill the same list with every hour in the same strict window, using filterTo on the list I already have.

The third argument also needs to change. Passing true is probably wrong for a list with no active hours, so I pass whether any entry in the list is active. I still need to check what that flag means inside bindForecast. The window itself could also be empty, and then maxOf would still throw. A test should cover a window with only inactive hours (it renders and the flag is false), a mixed window (only active hours are kept, flag true), and an empty window.